The catalogue fragment does not build against the RecyclerView, adapter and Picasso APIs. Its calls for adding the scroll listener and divider, pausing and resuming catalogue images, and notifying the adapter of changes use names that those classes do not offer. The session check before opening the expert chat should use the session manager's real method. There is also a behaviour bug: when the active-courses row is the first row of the list, a session-refresh event never updates it. The fragment should compile, keep its current list and image-loading behaviour, and refresh the active-courses row wherever it sits.

The fragment sets up its RecyclerView with a scroll listener that pauses catalogue image loading while the user drags the list and resumes it when the list is idle or settling. It then adds a divider decoration and attaches a CatalogueAdapter. Several event handlers later replace single rows in the adapter's item list: the help item, the active courses, a category's products and the walkthrough. Each handler then tells the adapter what changed. Every one of those calls goes through a one-letter method. There is `a` on the RecyclerView, `a`/`b` on Picasso, and `c`, `e` and `f` on the adapter. CatalogueAdapter extends RecyclerView.Adapter and defines no such methods, so the file cannot compile. What each call is meant to do is unclear from its name alone. Its context makes it plain, though.

I map each call to the public method that the surrounding code and comments imply. The RecyclerView gets addOnScrollListener and addItemDecoration. Picasso gets resumeTag in the idle and settling branches and pauseTag in the dragging branch, which matches the comment that images pause only while dragging. The full reload after a CatalogueLoadTask and the catalogue-unlock event get notifyDataSetChanged. Single-row replacements get notifyItemChanged. Dropping the walkthrough row gets notifyItemRemoved, called after the item has been taken out of the list, which is the order RecyclerView expects. I keep behaviour the same and avoid switching to coarser or finer notifications. Calling notifyDataSetChanged everywhere would compile, but it would rebind the whole list and throw away the per-row updates the handlers already compute.

The session check before opening the chat on the first trend calls isSessionActive. I change it to hasActiveSession. I still need to confirm that SessionManager exposes that name and that it means the same thing, so the "session already active" dialog still appears in the same cases.

The real logic fix is in the session-refresh handler. It only refreshes the active-courses row when activeCoursePosition is greater than 0. Elsewhere that position is set to walkthroughIndex + 1, and walkthroughIndex is -1 once the walkthrough row has been removed. So the active-courses row can sit at index 0, and then the refresh is skipped and the row keeps showing stale course data. The code uses -1 as the "no such row" marker for walkthroughIndex and helpItemPosition. The right test is therefore activeCoursePosition != -1, not > 0. I should check that activeCoursePosition is initialised to -1 and reset to -1 wherever the row disappears. Otherwise a leftover 0 would now overwrite whatever sits at the top of the list.

Because this file cannot compile as it stands, other places that use the adapter or these listeners may carry the same kind of calls. CatalogueAdapter itself needs nothing beyond inheriting the standard notify methods. Its getItems, setItems and setWalkthroughItems already match what the fragment calls. I should search the project for remaining one-letter calls on RecyclerView, its adapters and Picasso. Each one needs the same treatment.

Tests should pin down three things. First, with the walkthrough removed and active courses at index 0, a session-refresh event replaces that row and notifies a change at position 0. Second, with activeCoursePosition at -1, the same event leaves the list untouched. Third, a scroll state change pauses the catalogue image tag on dragging and resumes it on idle and settling. The walkthrough-removal path should also be checked: the item is removed, removal is notified at the old index, and helpItemPosition moves down by one.